The driver lookup on the rental form should list only the current partner's drivers, and its "all" button should show every driver. Today's test fakes the partner filter by hand on a standalone browse, so nothing checks that the lookup really applies that filter.

Today RentalListsTest opens PA_BASIC_NZA46_RID on its own and sets a persistent where of PARTNER='P9' itself. It then presses PB_ALL and expects two rows. That proves only that PB_ALL drops a where clause someone else set. It says nothing about whether the RIDIC field on the rental form passes the partner restriction when the relation opens. In RentalTest the form f is already set up, and the test already checks that RIDIC's relation starts with PA_BASIC_NZA46_RID. That makes it the right place to go through the real path with cApplet.openRelation on that control.

I will move the NZA46_RID seeding and the PB_ALL check out of RentalListsTest. The lists test will no longer delete or fill that table, so the two tests do not depend on each other's data. In RentalTest I seed two drivers with different partners, P1 and P9. I expect exactly one row when the lookup opens, probably the driver of the form's partner. After pressing PB_ALL on the selection form I expect both rows, with an "all drivers" message so a failure is easy to read.